Call handling no longer builds against the reworked call-state, settings and time helpers. The call manager still uses the old property-style access. It should work with their current accessor-style API. Starting, ending and disconnecting a call, and the status report sent to the server, must behave exactly as before: the same flat id, timestamp and duration, and the same active and connected flags.

Right now the call manager clears the call's active flag through `callInfo.activeCall` when a call fails to start, when `endCall()` runs, and when a call ends. It also reads `incomingFlatId` and `ConverterTimeUtil.currentTime` as properties when it builds the `SipStatusCallRequest`. Those collaborators now expose `isActiveCall` and explicit getters, `getIncomingFlatId()` and `getCurrentTime()`, so the old references no longer resolve. I could add Kotlin property aliases or extension properties to keep the old syntax. That would leave two ways to reach the same state, though, so I'd rather move every caller to the new form. The SIP manager needs the same kind of update for registration flags and credentials, through `setRegistered`, `isRegistered()`, `getDomain()`, `getLogin()` and `getPassword()`.

This should be a pure rename, so ordering matters. `durationInSeconds` is still computed from `totalTime` before `totalTime` is reset to 0. The flags are still cleared before `CALL_DISCONNECTED` is posted. The request is still built inside the `sdkScope` coroutine. A test should check that ending an accepted call sends the stored flat id, a current timestamp and the elapsed seconds. A non-accepted call should send 0. It should also check that `isActiveCall` and `isCallConnected` are false afterwards.